MariaDB source positions don't survive the round trip through checkpoint JSON. They also aren't covered by the ordering and serialization tests the other source position types have. A position that fails to come back intact, or comes back out of order, breaks recovery from MariaDB sources. It should round-trip and order like the rest.

SourcePositionTest already runs a table of low/high pairs through an ordering and checkpoint-JSON round-trip check for JSON, JMS, partitioned and GG positions, but MariaDBSourcePosition is missing from it. Looking at that class, operationNumber is a private field with no @JsonProperty, so it is probably dropped on serialization. That means two operations at the same GTID would deserialize equal. The getcurrentGTIDPosition/getpreviousGTIDPosition getters look like bean properties to Jackson and would probably be emitted as extra keys. MariaDBGTID appears to lack a no-arg constructor, so Jackson likely can't rebuild it either.

I'll annotate operationNumber with @JsonProperty, mark the two getters @JsonIgnore, and add a private no-arg constructor to MariaDBGTID. I prefer that to writing a custom serializer because the existing fields already follow the annotation style. The test pair should be the hard case: same current GTID "0-1-5", same previous GTID "0-1-4", differing only by operation 1 versus 2. That pins down whether operationNumber both orders and survives the round trip. I'll also expose a small helper so StemmaTest can push the same pair through Kryo.